The test classes' Javadoc comments begin with codes such as "J16:", "J19:" or "J20, J30:". The codes name nothing a reader of the tests can look up, so they add noise and could mislead. Each comment should keep only its plain description of the behaviour under test, so the tests explain themselves.

In LikesTabTest, the class Javadoc lists "J16, J19, J21", and three test comments open with one of those codes. The rest of each comment already says what the test checks: the gift flow through the coin shop and the free gift after 30 likes, the three pages of the Likes tab, and the "likes me" button that opens feed promotion. The codes add nothing a reader can use. Other test classes carry the same kind of prefix, for example CountersTest ("J52") and PaidLikesTest ("J20, J30"), so I am cleaning them up together. Otherwise some files would keep codes and others would drop them.

I remove only the prefix and capitalise the first word that is left. I do not rewrite the wording, because the descriptions are accurate as they stand. I could keep the codes somewhere else, but nothing in the code refers to them, so I drop them. Only comments change, so no test behaviour changes and there is nothing new to test. The tests just need to compile and pass as before. I still need to search the rest of the test sources for any remaining "J" codes.